The moderation history panel and the block editor keep their lists in an app-specific list type, ItemList2, and a counter in an app-specific Buffer2. Compose cannot see writes to these, so the history list, the block edits and the details counter need their own update paths to redraw. These shared lists and counters should be ordinary Compose snapshot state. Then an entry appended, replaced or toggled, or a counter change, shows on the next frame like any other state.

Today ModHistoryScreen holds its history as an ItemList2 field, takes it through its constructor, and reads it into a local before drawing the list under the error and loading flags. HistoryDiffUi remembers a fresh ItemList2 and a Buffer2(0) and passes them on. SuspendLaunchBlock carries both into its update coroutine. RetryAction, StateTask and ActionThunk2 cast their stored Object slot back to ItemList2 before toggling or replacing a block. Compose has no hook into ItemList2 or Buffer2. I think that is why the moderation list and the editor blocks need their own invalidation instead of just recomposing. I'm swapping in the runtime's SnapshotStateList for the list and a MutableIntState from mutableIntStateOf(0) for the counter. A MutableState holding the whole list would be the other route, but then every edit has to copy and reassign it, and the per-index replacement the actions already do would be awkward.

This is a type change that crosses files. Every constructor parameter, field and cast has to agree, or the Object-slot casts in the kind-switch classes fail at runtime and not at compile time. So I need to check every constructor call and downcast site, including ones in files I haven't opened yet, and also every accessor call on the list and counter. A test should remember the list in a composition, append and replace entries through the actions, and check that the history list and the block editor recompose. It should also check that the counter starts at 0 and that writes to it are seen by the update coroutine.